The shared colour and corner helper in the core utils package is hard to work with. Its class and member names (a_4, b, d, i, j, h, g, e, m and others) tell a reader nothing. Some names are used twice, once for a field and once for a method. Every view that tints itself for the theme, such as the map layer item icon background and the POI selected view, reads like a puzzle at each call. Please give the helper and its members clear names that say what they hold or do, and update every caller. Behaviour must not change at all.

The helper r_2 holds static state and a few functions. a_4 is the "system colours in force" flag and stays false. b is the system colour, d the primary colour (defaulting to 0xFF456FFF), i the corner level and j the corner radius, both -1 when unset. h() sets b to d when a_4 is true and to 0 otherwise. g(Context) resolves the theme's colorPrimary and falls back to the default. Views such as VMapLayerItemIconBgRelativelayout call m(...) on attach and on configuration change, read a_4 into an unused local, and in setSystemColorRom13AndLess call h() and then read d. The class documentation already explains each member, but nothing at the call sites does. Worse, d and j each name both a field and a method. Java allows that, yet a reader of r_2.d versus r_2.d(context, 100) has to look twice.

I want a pure rename, with no wrapper or alias layer. DynamicColorUtils already exposes descriptive names over the same state, and I could route callers through it instead. But it mirrors the state into its own fields on refresh, and its documentation describes r_2 as the short-name holder. Moving callers onto it would change which copy of the state they read, and that is a behaviour question I don't want to open here. Renaming the class to SystemColors and its members to systemColorsOn, systemColor, primaryColor, cornerLevel, cornerRadius, refresh(), themePrimary(), radiusAtLevel(), applyColors(), isSpecialColorSet(), opaque() and halfAlpha() keeps every read and write where it is. Each new name says what the existing Javadoc already says.

Every caller has to move at once, because the old name will no longer exist. That covers this layout, VMapPoiSelectedView, DynamicColorUtils (both its code and the {@link} in its class comment) and the other users elsewhere in the project. The compiler will catch any I miss. Javadoc {@link} references inside the helper itself need the new member names too, or the docs build will complain. The unused "ignored" reads of the flag stay as they are. They have no effect either before or after.

There are edge cases to keep exact. setSystemColorRom13AndLess must still treat both -1 and 0 as "no colour" and leave the stroke and title alone in those cases. The stroke fallback and the freshly built n_2 drawable must still take the theme primary. One thing I notice but won't touch: in this layout the result of what becomes radiusAtLevel(context, 100, selected, 3) is stored in a variable called selectedBackgroundColor and passed to clipToRoundRect. Given the helper's documentation about corner radii, that variable name probably deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. refresh() should yield systemColor equal to primaryColor when systemColorsOn is true and 0 when it is false. themePrimary(null) should return 0xFF456FFF. isSpecialColorSet should be true only for arrays of length at least 4 whose entries at index 2 and 3 match. For the views, setSystemColorRom13AndLess should apply the primary colour when it is a real value and leave the tint untouched for -1 and 0.